Shared helpers are being reorganized across the parents app. DealDoubleClickHelper, ToastUtil and LogUtils now sit under a utils package, the string and timer extensions (isPassword, timerObservable, xor) under extention, and EventParamEnum under statistic.param. The password screen still imports them from their old locations, so it fails to compile. It needs to build against the new layout.

This file imports DealDoubleClickHelper and ToastUtil from base and base.utils, the extension functions isPassword, timerObservable and xor from base.extention, and EventParamEnum from net. Those classes are moving out of those packages. The helpers now live in com.garvabex.parents.utils, the extensions in com.garvabex.parents.extention, and the event enum in statistic.param. The sibling login, verify-code, course, order and mine screens are getting the same rewrites. I could add typealiases or re-exports in the old packages to avoid touching every caller. But that keeps the old layout alive, and a clean move is the intent. So I only repoint the imports. Usages stay unchanged, and the module contract, presenter and bean imports keep their current paths.

Not everything under base moves. LoginManager, UserManager and Constants elsewhere stay under base, so I won't rewrite imports blindly by prefix. For verification, the module has to compile, and a grep for the old import paths should come back empty. The password check, countdown timer and double-click guard should behave exactly as before, because only their locations change.